Several local variables in StorageHelper have misleading or inconsistent names. There is a Hungarian-style "mResult" that looks like a field, "szName", a capitalized "BasicCapacity", a misspelled "tmpExlanation", and a local File variable literally named "File" that shadows the class name. These make the asset-reading, database-unzipping, explanation-formatting and export code harder to read and easy to misread. I'd like these locals given clear, conventional lowerCamelCase names that say what they hold, with no change at all to behaviour.

In readAssetText, the result string is called mResult. The "m" prefix usually marks a member field, but this is a plain local that starts as "" and gets the UTF-8 decoded buffer. The zip extraction loop uses szName for the entry name and BasicCapacity for a 2K buffer size, which is 1024 * 2. Both names are hard to read, and the capitalized one looks like a type or constant. The explanation formatter splits on "\n" into tmpExlanation, which is misspelled. In the export method, a local of type File is named File. That compiles, but it shadows the class name inside that block, so "File.exists()" and "File.mkdir()" read like static calls.

The fix is a pure rename of locals to names that describe their content: result, entryName, bufferSize, explanationLines, and dir for the export directory. I'm keeping the scope narrow on purpose. The code invites other cleanups, such as closing streams in finally blocks, checking the return of is.read, and replacing the string concatenation loop with a join. Folding those in would turn a readability change into a behavioural one and make review harder, so they belong in a separate change.

Each variable is used only inside its own method, so every use site is in the same block and nothing outside the file can reference it. I need to update every occurrence consistently. That means entryName in both the assignment and the getDatabasePath call, bufferSize where the buffer is allocated, and the length check and both indexed reads of explanationLines. After renaming the File variable, the real java.io.File type is no longer shadowed, so the constructor call stays valid. I also have to make sure no new name collides with an existing local or field in the same method.

Since behaviour must be identical, the real check is that the file compiles and the existing behaviour holds. A test should still pin down that readAssetText returns "" when the asset is missing, and the decoded text otherwise. It should also confirm that multi-line explanations still get "#" prefixed on every line after the first.